NavigationReporter, like neighbouring ad classes, guards its parameters with calls through jc.i_2.j, a helper whose name says nothing. Readers cannot tell these are null checks. The guards should read as the standard Kotlin non-null parameter checks, so the intent is obvious and consistent across the package.

Right now reportFailure and reportSuccess call jc.i_2.j(message, "message") before dispatching a FailureEvent or SuccessEvent through RewardUtils. The constructor calls jc.i_2.j(adType, "adType") and leaves location unchecked, so location may be null. The name jc.i_2.j is unclear. Its use with a value and the parameter name marks it as a non-null parameter check, but nothing in the name says so. The same pattern appears in AdErrorEvent, VideoCompleteHandler and ComponentProvider, where kotlin.jvm.internal.Intrinsics.checkNotNullParameter is replacing it. This file should match.

I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. The checks stay on the same parameters, so location remains nullable. The event names and the trailing null and 32 passed to SuccessEvent do not change. A test should confirm that a null message or adType still throws, and that a null location is still accepted.